The unlock dialog's WeChat payment path has to keep working now that the WeChat pay entry point is being renamed to `requestPay` across the project. Tapping pay with WeChat should still start the payment under the dialog's lifecycle owner, and the Alipay path should behave exactly as before.

Today `ToPayClickHandler` wraps `UnlockLockDialog.toPayClick` as a two-argument function reference. When the boolean is true, it builds a `WxPayManager` from the dialog's `context` and calls `pay(lifecycleOwner, bean)`. Otherwise it starts `ZhiFuBaoActivity` with an intent. The rename sweep moves the WeChat entry point to `requestPay`, and similar renames happen elsewhere, such as the banner click listener and lifecycle owner accessors. Once that lands, the call to `pay` no longer resolves, so this handler has to call `requestPay` with the same lifecycle owner and bean. The arguments and branch logic stay as they are.

While editing, I also switch the `super` call to the `FunctionReferenceImpl` constructor that takes an explicit trailing flags value, passing 0. Receiver, owner class, name and signature string stay the same, so the reference should describe the same method.

Other callers of `WxPayManager.pay` probably exist and still need a look. A check should confirm that the true branch reaches `requestPay` with the dialog's owner and the false branch still opens `ZhiFuBaoActivity`.